The home screen's push-consent offer has no test for what happens after the user agrees. We need coverage showing that accepting the offer sends the push and marketing agreement to the server. It should also confirm that a follow-up benefit dialog appears, that its button opens the configured benefit page, and that the offer's shown-date is saved so it is not offered again right away.

The existing home tests check the promotion dialog: closing it, the on-air text request and the popup_close analytics hit. Nothing checks the push-offer path. That path starts when KShopServer supplies a push popup with an image and a link. HomeActivity then shows a SlidingDialog, and its confirm button, gallery_list_sliding_dialog_confirm_btn, triggers the agreement call. That flow touches the network, a second dialog, navigation and shared preferences. A regression in any of those would go unnoticed. I'm adding a test instead of changing app code. It drives the flow the way a user would and reuses the existing helpers: open, idle, request, started, AppHost.waitFor and prefs.

Notification permission has to be granted first through shadowOf(app), or the offer probably won't show. After the tap, I check the POST to /display/api/app/customer/push/agree and require both agreeYn=Y and mktAgreeYn=Y, so losing either flag fails the test. The benefit AlertDialog may show after an async response, so I wait for it with waitFor rather than reading the latest dialog at once. Clicking its positive button should launch kshop://goWeb?type=sub1&url=/event/benefit, which ties the server-provided link to the navigation intent. Finally, popup_store_date_induce must be positive, which proves the suppression timestamp was written.